The ongoing weather notification shown by the foreground service never updates on its own. It keeps showing whatever conditions were fetched when the service started. Settings already let users choose an update frequency, but the service ignores that choice. The ongoing notification should refresh itself at the chosen interval for as long as the service runs, and stop refreshing once the service is gone.

Today, onStartCommand in ForegroundEnablingService receives a Notification parcel under the "note" extra and calls startForegroundCall with it. Then it returns START_STICKY. Nothing brings a fresh note later, so the ongoing notification goes stale. The existing chain is AppGlobals.getMapDataAsync with the "ongoing" tag, which fetches the weather and hands a new note back to this service. So the simplest loop is to schedule that task again every time a note arrives. I'll keep a Handler on the service and a Runnable that runs getMapDataAsync with the application context. After each startForegroundCall I post it delayed by the FREQ_UPDATE_PERIOD preference from AppConstants, read via AppGlobals.getIntPreferences. That keeps the loop self-sustaining without an AlarmManager or a second timer.

Before posting, I remove any pending callback, so repeated starts don't stack several refreshes. When extras arrive without a note, the service drops to the background and I leave the schedule alone. In onDestroy I remove the callback, so a stopped service stops fetching. Still open: what the stored period holds. Its unit needs to be milliseconds for postDelayed, and a zero or missing value would probably refresh immediately and spin. I should check how settings write it. A test should confirm that one note yields one refresh after the period, and that destroy cancels it.